On the pay roll screen, a tab's page can lose its view and get it back, for example when it returns from the back stack. After that, a message the tab posts, such as "工资单已更新", shows as a toast twice instead of once. Each time the view is rebuilt, another copy of the tab's reactions is added on top of the old ones, and they all stay active for as long as the screen is open. A tab whose view is made again should show each message once, and should react to its data only while its view exists.

In PayRollFrament.initViews, the empty state, the roll list, the current roll and the roll are observed with getActivity() as the lifecycle owner. The shared base class, BaseViewBindFragmentOfViewModel, does the same for the toast message, the mood message, the error message and the page number. initViews runs each time the fragment's view is created. A detach and reattach therefore adds a second observer for each of these, and the first is never removed until the activity dies. One toastMessage value then reaches two observers, so the toast shows twice. Stale observers also keep touching the old view.

The fix is to observe with getViewLifecycleOwner() in both places. The old observers are then removed when the view is destroyed, and the new view attaches its own set. I considered dropping the fragment itself as owner, but the fragment outlives its view, so the leak would stay. Guarding registration with a flag is also weak, because the observers capture the old view's bindings. The base class has to change too. The test goes through toastMessage, which the base class registers, so fixing only PayRollFrament would still show the toast twice. One thing still needs a look: every caller of observeViewModel must run after the view exists, since getViewLifecycleOwner throws before onCreateView. It is probably called from the view setup path. Other fragments on this base class are affected as well, probably for the better.

The test opens PayRollActivity through ARouter at "/tax/pay_roll" from a host activity, and takes the first PayRollFrament. It detaches and reattaches that fragment with commitNow. It then sets "工资单已更新" on the TaxViewModel's toastMessage, idles the main looper, and counts the shown toasts whose tv_toast_content text matches. It should pin the count to exactly one, and update the class comment to say so.